The countdown screen (MyActivity) and the other screens inherit from an unclearly named base class, f.d_2. Its calls, such as u() and w().x(...), read like noise. The screens should be built on the standard AppCompat activity so the code is readable and maintainable, with no change in behaviour.

MyActivity is the countdown screen with a skip button that leads to an interstitial or the splash screen. It currently extends f.d_2, a base class whose name says nothing. The rest of the app does the same. SplashBeginVision, QuizVision, ListBaseVision, PresentationFenrovioVision and others all extend it. Their code calls opaque methods like u() to get the fragment manager and w().x(toolbar) to set the action bar. PresentationFragment even casts getActivity() to f.d_2. I will make every screen extend AppCompatActivity instead. The opaque calls then become getSupportFragmentManager() and getDelegate().setSupportActionBar().

For MyActivity itself, only the superclass and its import change. Its fields (interstitialAd, countDownTimer, remainingMillis) stay as they are. The types F1.a_2 and ScreenCountdownTimer are out of scope here. I still need to check that nothing in MyActivity calls f.d_2-specific methods, such as u() or w(), that would no longer resolve.

A test should confirm that the countdown, skip, and interstitial or splash navigation behave as before.